In the goods-list success callbacks, the parsed `GoodsModel` is held in a local named `goodsInfoModel`. That name suggests a different model type and misleads readers. The variable should be named after the type it holds, consistently across presenters, with no change in behaviour.

In `GroupBuyPresenter`'s `onSuccess`, the response is parsed with Gson into a `GoodsModel`, but the local is called `goodsInfoModel`. The code then dismisses the loading dialog and logs the URL. It checks for non-null and code "1", dismisses again, and passes the model to `groupBuyView.getGoodsList` only when `data` is non-null. The name hints at a goods-info type that this code never uses, so I'm renaming it to `goodsModel`. The same local in `HomePresenter`'s list callback gets the same rename, so the two read alike.

This is purely a rename. The conditions, the double `dismiss`, the existing comment that only code "1" with non-null data reaches the view, and the view calls all stay exactly as they are. I'm not touching that flow here. There is nothing new to test. A compile and a quick check that the group-buy and home lists still load are enough.